The receive-gift interceptors are written against several unrelated interceptor contracts. Some implement the nested types in GiftInterceptors, others PrireBexChain.GiftInterceptor, a generic interceptor.GiftInterceptor, or types under giftinterceptor and giftinterceptors. ReceiveGiftController accepts only one of these, so the rest cannot be registered or run in the same receive chain without extra work.

All receive-gift interceptors, including the controller's own end-of-chain interceptor, should share one interceptor contract and one chain type. Any of them can then be added to the controller and run in order. The current processing behaviour must stay the same.

ReceiveGiftController keeps a synchronized list of GiftInterceptors.GiftRecvInterceptor. On each call it snapshots that list and appends a fresh EndReceiveInterceptor. It builds a GiftInterceptors.GiftInterceptorChain starting at index 0 and calls proceed. EndReceiveInterceptor returns InterceptorResult.end() without calling process, so nothing runs after it. The other interceptors are typed against different interfaces: LoveFirstPropsUseEffectInterceptor uses a generic GiftInterceptor<BaseReceiveGiftRequest, InterceptorResult>, ScreenMsgInterceptor uses PrireBexChain types, and others use giftinterceptor or giftinterceptors. The controller's list can hold only one of these types.

I'll move everything onto app.gift.chain. Interceptors implement GiftRecvInterceptor and receive GiftInterceptor.InterceptorChain, and the controller drives them with PrireBexInterceptorChain. In the controller I'll write the fully qualified names so the code plainly refers to the new package without touching its imports. In the other interceptors, an import alias such as "GiftRecvInterceptor as GiftInterceptor" keeps their bodies nearly unchanged. I considered adapters that wrap each legacy type, but that leaves several contracts in place and adds a layer to every call, which is what I want to remove.

The new chain is not generic. process returns Any and request() is untyped. Interceptors that declare an InterceptorResult return now cast the result of chain.process(request), and ScreenMsgInterceptor casts request() to BaseReceiveGiftRequest. Those casts fail if some interceptor further down returns something other than InterceptorResult. EndReceiveInterceptor always returns one, but each migrated interceptor's return path still needs a look. The snapshot-plus-end logic and the index-0 start stay as they are, so ordering should not change. Any remaining references to the old packages in files I haven't updated still need checking.

A test should register several migrated interceptors and check the following:
- they run in registration order;
- EndReceiveInterceptor runs last;
- the controller gets InterceptorResult.end() back;
- an interceptor added while the chain is running does not affect that run.